WorkActivity drives its interstitial ad through single-letter types and methods (g, c_2, and calls like a() and b()). These names are unreadable. They don't match the Google Mobile Ads API that the rest of the app, such as ShareImageActivity, is moving to. The activity should use the SDK's documented InterstitialAd and AdRequest types and their named calls. The behaviour should stay the same: load an interstitial when the screen is set up, and show it after saving only if it is already loaded. That keeps the ad code readable and consistent across screens.

Right now WorkActivity holds a field of type g. During setup it builds that object with new g(this) and passes the interstitial ad unit id string to a(...). It then calls loadAd(), which builds a c_2 request through c_2.a().a() and hands it to interstitialAd.a(request). After the save flow starts ShareImageActivity with the saved path, the code checks interstitialAd.a() and, if that is true, calls b(). From how these calls are used, a() on g appears to mean several things: setting the unit id, loading, and checking whether an ad is loaded. That overloading is the main reason the code is hard to follow.

I'm mapping each call to its named SDK counterpart. The type g becomes InterstitialAd and c_2 becomes AdRequest. The unit-id call becomes setAdUnitId, the request built through the builder becomes AdRequest.Builder().build(), the load becomes loadAd, the check becomes isLoaded, and the show becomes show. I'm keeping the same structure on purpose: the same field, the same loadAd() helper, the same guard before showing. That way the only difference is the names. One alternative would be to wrap the ad in a shared helper, but that would change behaviour and reach into other screens. ShareImageActivity is getting the same renaming for its AdView and AdListener.onAdLoaded, so both screens end up consistent.

Edge case: show is still guarded by isLoaded, so an ad that hasn't loaded yet is simply skipped and navigation isn't blocked. Any other files that still reference the old short names need a look. A check should confirm that the activity compiles against the SDK and that the interstitial loads during setup and appears after saving only when it is ready.